The achievement setup for the Minecramp page is cluttered with casts that add nothing: each of the four achievements (cramps, young, teeth, prune) is cast to Achievement after construction, and each passes its parent as a cast null. The page, its four achievements, their positions, icons and flags should stay exactly as they are, with the block easier to read and maintain.

Right now each of cramps, young, teeth and prune is built with new Achievement(...), passing a name, a key, two page coordinates, an ItemStack icon and a parent of (Achievement)null. Then func_75971_g() and func_75966_h() are chained on it, and the whole expression is cast back to Achievement. The outer cast only matters if that chain returns a supertype. The two methods probably return the Achievement itself, but their declared return types still need a look before I drop the cast, or the assignments to the Achievement fields won't compile. The cast on null exists only to pick a constructor overload. A bare null is fine as long as exactly one six-argument constructor of Achievement accepts these argument types, so I need to check that it has no overload whose last parameter could also take null.

I'm taking the casts out in place instead of pulling the construction into a helper. The four lines read well side by side, and the comment about positions and parents stays next to them. Behaviour should not change at all: the same coordinates, icons, keys, null parents, the same two chained calls, and the same order in the array passed to registerAchievementPage. Nothing else needs editing. The useful check is that the project still compiles and that the Minecramp page still registers with all four achievements in their current positions and order.